Opening a customer's portrait from the customer detail screen should still show the portrait, such as the "近一年到店1次" visit summary, even when the portrait response has no card list. Today this case has no test, so a regression would go unnoticed.

The test already opens another customer's detail (王五, CUSTOMERID C3) through sys/sale/customermanage/getDetail. It checks that the screen shows 王五 and not 张三. Other tests probably open the portrait for customers whose data includes cards. A portrait response without a card list is an easy place for the screen to fail on a missing field and leave itself empty. I want that path pinned down. The stub response for C3 probably needs a look to confirm it really has no card list.

I'll put the check right after the 王五 detail assertions, since that activity is already on screen. From there I click title_right and take the next started activity. The test then checks that getPortrait was called with CUSTOMERID C3, so it loads the right customer. It also checks that "近一年到店1次" is shown, which proves the page was filled and not just opened. After that, the existing flow goes back to the list and taps 张三 as before.